The device list view model does not build. It refers to a session provider, device list state, tab-selection intent, paging request, error logger and platform type under names that do not resolve. It also reads a request field that does not exist. Device loading, tab switching and reloads need to work again, with no change in behaviour.

DeviceViewModel uses AppInfoProvider, DeviceInfo, TabSelected, DeviceLoadRequest, AnalyticsLogger and OsType throughout its body. The real types live in the unnamed package under other names: AssistUserSession, DeviceListState, DeviceIntent.TabSelected, DevicePagingParams, ErrorLogger and Platform. I could rename every use inside the class. Import aliases are less churn, though, and they match how the sibling view models are being fixed. The reload logic reads request.value?.version, but DevicePagingParams calls that counter reloadToken. I read that instead and keep the same rule. A null request starts from 0, so the first token is 1, and each call raises it by one. That way a reload with unchanged tab and filters still differs from the current value and reaches the pipeline.

The catch branch emits emptyList(). The upstream flow's element type is probably a mutable ArrayList, so that does not type-check, and I emit an empty ArrayList instead. The later toList() still hands consumers a plain List.

Tests should check two things. Two reloads with identical settings must produce distinct requests with increasing tokens. An upstream failure must yield an empty device list.